When the network is slow, opening the main screen freezes the app. The connectivity check before the login page connects on the UI thread with a 2-second timeout, so the screen hangs until it answers. The screen should come up right away. The check should still decide between loading the login page and showing the connection-error screen, and tests should cover the slow case.

Today MainActivity connects a Socket to PageStateClient.probeAddress() with a 2000 ms timeout inside onCreate, on the UI thread, and StrictMode is relaxed so this is allowed. Only then does it load loginUrl, or on IOException start ErroConexao. I'll run the probe on a background thread and post the load or the ErroConexao start back with runOnUiThread. I won't simply shorten the timeout, because that would still block and would misjudge slow links. Since the answer now comes later, setup() finishing no longer means the probe is done. The test helper startMain in this host helper can't just idle the main looper. It has to await until the webview has a last loaded URL or ErroConexao has been started. That check must peek at started intents without consuming them, so later opened() checks still see them. I'll also need startMain to declare InterruptedException and update its callers.

To test the slow path I need a probe that hangs. A loopback ServerSocket with a backlog of 1, filled by connecting until a 200 ms connect times out, should keep the app's connect waiting for its full timeout. With that in place, a test should pin down three things: ErroConexao is not opened right after setup, it does open eventually, and no URL is ever loaded.